Several parameter names in the hail DAO interface describe the wrong values. The driver-search send method names its three longs after minicab, driver and customer ids, and the price-accept method names its two doubles distance and amount. statusChangedResponse and HailClearByCustomerJsonDataToServer both call their argument "response". Callers read these names to decide what to pass, so they need to say what each value really is.

statusChangedResponse takes a long called response, but HailDao posts it under the "id" key with the "response" tag, and its Javadoc calls that a hail id. SendCustomerHailJsonDataForDriverSearchToServer's three longs are probably declined-driver slots rather than minicab, driver and customer ids. AcceptHailPriceByCustomerJsonDataToServer's two doubles are probably the pickup latitude and longitude, not distance and amount. HailClearByCustomerJsonDataToServer's string is probably a comment. I still need to check each of these against its implementation before I rename it, and I'll rename the implementation's own parameters to match.

This changes names only. Java doesn't bind arguments by parameter name, and I keep the types and order the same. So overrides and call sites still compile, and nothing sent to the server changes. The risk is in the callers: any call site passing distance and amount where coordinates belong is a real bug, and renaming only exposes it. I'll check the call sites. A test should pin down that statusChangedResponse still posts the given value under "id" with the "response" tag.